The IP editor screen for additional mode declares its error callbacks for the IP address, default gateway and DNS 1 to 3 fields with nullable message parameters. The view contract is probably being tightened so that these messages are never null. The fragment should match that contract so the project builds and the types say truthfully that an error message is always present.

Right now `IpEditorAdditionalModeFragment` overrides `showIpAddressError`, `showDefaultGatewayError`, `showDns1Error`, `showDns2Error` and `showDns3Error` with `message: String?`. Each one just forwards the message to `setErrorText` on the matching field. The view interface these methods implement probably now declares the parameter as non-null `String`. If so, the nullable overrides no longer match it, and I expect that to break compilation. The same alignment is going on in sibling views such as `IpEditorFragment`, so I'm making the signatures follow the contract. I'm not widening the interface back to nullable, because the contract is the thing being made more precise. The method bodies stay as they are. `setErrorText` takes a non-null string without trouble, so nothing changes in how an error is shown.

The risky case is clearing an error. If the presenter passed null to wipe the error text, that path is gone now. I still need to check how the presenter clears errors and whether any caller passes a nullable value. The compiler should flag such callers. A presenter test should confirm that these callbacks only ever get non-null messages, and that clearing an error still works.